The option holder's field names are confusing: the display-mode handler writes its 4-or-2 value into a field named for tab layout, and other callers reach shared settings through several mismatched names. Callers should agree on one clear name per option so the code reads correctly.

Right now this handler checks whether 1723875625 * PlayerInfo.displayMode is greater than 1. If it is, it calls setOption on ObjectDefinition.options.tabLayoutOption with 4. Otherwise it calls the same method with 2. The trailing byte arguments differ between the two branches. The option holder's fields are being renamed to match what they really store, and callers elsewhere move to the new names too. For example, the animation and interaction checks now share one stored-value accessor instead of several aliases. Once the field is renamed, this reference has to follow. Keeping tabLayoutOption as an alias would be simpler, but it would leave two names for one slot, which is the confusion I am trying to remove.

I am only changing which field this handler names. The comparison, the values 4 and 2, and the byte arguments all stay as they are. I still need to search the project for any remaining uses of tabLayoutOption. A test should check that a display mode whose scaled value is above 1 writes 4, and that a value of exactly 1 or below writes 2, both into the renamed field.